Saving a picture to share it can fail. When that happens, two things go wrong. The output file stream is left open if the write throws partway through. The share intent also gets an attachment URI built from the string "null", so the user is offered a broken attachment. Streams should always be closed, and a failed save should just share the text without any picture.

In both save methods of SaveUtils, the FileOutputStream is opened, written, and then closed in sequence inside a try block. If the write throws, control jumps straight to the catch, which logs the error and falls through to return null. The stream is never closed, so the file handle leaks until finalization. I want the close to happen no matter what. The simplest way is to nest a try/finally around the write, with close in the finally, inside the existing try. Any exception from the write or from close still reaches the outer catch, so the return-null contract stays the same. Because the path is still returned only after the write and close finish, a null result still means failure.

The share method currently concatenates "file://" with whatever saveImage returns. On failure that is null, so it produces the URI "file://null". I'll store the result and add EXTRA_STREAM only when it is non-null, so the text and store link are still shared. The cover-share listener has the same pattern and needs the same guard, and GameConfig's stream handling deserves similar cleanup. A test should make the write fail and then check two things: the method returns null, and the resulting intent has no EXTRA_STREAM.